In the shopping cart, tapping a goods checkbox twice before the cart reloads leaves the box and the item's remembered choice disagreeing: the box shows one state and the item records the other. Also, each time a store row is bound again, its goods list gains another divider, so they stack up. The cart should keep the box and the stored choice matching, with exactly one divider per store's goods list.

In ShopCartGoodsAdapter's checkbox listener, the box's state is copied into the item with setChoosed first. Only after that is the box forced to the opposite of the server's selected flag. That flag only changes when the cart reloads. So with selected at 1, the first tap records false and the box ends unchecked. The second tap toggles the box to checked, records true, and is then forced back to unchecked. The box and choosed now disagree. The fix is to record choosed after the forced setChecked, so it stores the state the box actually ends in. That is the same value checkChild already reports. Separately, ShopCartAdapter adds a RecyclerSpacingItemDecoration to the nested rl_goods list on every bind. When the reload rebinds a row, that row gets a second divider. I'll add it only when getItemDecorationCount is 0, since that divider is the only decoration this code puts on the nested list. SubmitOrderListAdapter adds its spacing the same way and probably needs the same guard.

The new test adds one goods item and waits for "结算(1)". It taps the goods box twice, then asserts that the box's checked state equals the cart line's isChoosed. It then waits for "结算(0)" after the reload and asserts that the store row's rl_goods list has exactly one item decoration.